The test helper that picks a bottom navigation tab by title fails with "no bottom tab" when it runs before the home screen has received its answer, because the tabs only exist after that answer arrives. Tests should wait for the tabs instead of failing at once.

Right now `Jobs.tab` finds the `bottom_view` BottomNavigationView and scans its menu once. If an item's title matches, it calls `setSelectedItemId`, idles the main looper and returns. Otherwise it throws an AssertionError at once. The menu is probably filled in only when the home's answer comes back, so a test that calls `tab` too early sees an empty or partial menu and fails, even though the tab would show up a moment later.

I'll put the scan inside a bounded retry loop of 100 tries. After each miss I idle the main looper with ShadowLooper, so posted work can fill the menu, then sleep 100 ms so background work can finish. An interrupted sleep becomes an AssertionError. The "no bottom tab" assertion stays after the loop for real misses, now reached only after about ten seconds. A test should confirm that a tab added after a short delay is still selected, and that an unknown title still throws.